The entity renderer registration casts each registered entity type to a raw EntityType before passing it to the renderer event. This throws away generic type checking, so a mismatch between an entity type and its renderer is only caught at runtime, and the compiler probably emits unchecked warnings. Registration should be type-checked by the compiler.

Right now registerEntityRenderers calls event.registerEntityRenderer once for INVISBLE_ONE and once for SHADOW. Each call wraps the .get() result in a raw (EntityType) cast. The comment defends this by saying the raw cast "fits the generic signature". A raw type turns off the check that links the entity class to the renderer factory. If InvisbleOneRenderer were ever paired with the wrong entity type, it would still compile and fail only at runtime. The EntityType import exists only to serve these casts.

My plan is to pass the .get() results straight through and delete the now-unused import. Then the compiler infers the entity's type parameter and checks that InvisbleOneRenderer::new and ShadowRenderer::new match it. I will still confirm that the entity registry objects in TheInvisbleOneModEntities are declared with specific entity types, not wildcards, because a wildcard would probably make the calls fail to compile. I will also confirm that each renderer's constructor is typed for its matching entity. I will keep the note that .get() is valid because entity types are registered before renderers, and drop the part about the cast. To verify, the build should compile cleanly without unchecked warnings here, and both entities should still render in game.